The reminder editor's title and description watchers get their lifecycle-bound coroutine scope through an opaque helper, `ao.z_2.j(...)`. Other screens obtain it the same way. That helper is unclear and hard to trust. These watchers should use the standard AndroidX lifecycle scope of the activity. Behaviour must not change: edits still run their update jobs once the activity is started, and the tag-skip logic still works.

Right now `EditorTextWatcher` has two branches, chosen by the action value: title or description. Each branch checks that the incoming text is non-null and that the field's tag is null. If both hold, it calls `ao.z_2.j(this.activity).launchWhenStarted(...)` with a `TitleTextUpdater` or `DescriptionTextUpdater`. Otherwise it clears the tag, so a value written back by a revert is skipped once. The only problem is the helper `ao.z_2.j`. What it returns is unclear, and the same call is repeated across the reminder watchers, the click listener, the heart-rate screens and the stress report jobs. I'd rather depend on `LifecycleOwnerKt.getLifecycleScope(owner)`. It is the documented way to get a scope tied to a lifecycle owner and already offers `launchWhenStarted`.

I'll keep the conditions, the tag handling and the try blocks exactly as they are. I'll only swap the scope lookup and add the `androidx.lifecycle.LifecycleOwnerKt` import. This assumes the activity is a `LifecycleOwner`, and the current call already relies on that. Every other `z_2.j` caller changes the same way, and files that import `ao.z_2` directly drop that import. Whether `ao.z_2` can be deleted afterwards still needs a check for remaining users. A test should type into each field and confirm the updater runs once after start. It should also confirm that a tagged write-back is skipped and its tag cleared.